Adapters and view holders across the app call `setText2` and `setVisibility2` on `BaseViewHolder` to fill list rows, with numbered names that say nothing about how they differ from the plain `setText` and `setVisibility`. This one search-parts adapter is a small example, and the same pattern runs through vehicle search, call logs, task cards and price-plan time scopes. The wanted outcome is one clear naming for these holder setters, used the same way everywhere, so readers stop wondering which variant to call and row binding reads the same in every adapter.

In `convert`, the search-parts adapter fills the code, name, spec and store labels with `setText2` and toggles `parts_select_frame` with `setVisibility2`. Elsewhere, `BaseTaskItemViewHolder` already mixes `setText2` with `setVisible`, and chains `setText2(...).setVisible(...)`. So the suffixed methods probably return the holder for chaining, like the ordinary ones. The "2" explains nothing, and the split seems to be about naming only. I want every call site on the plain `setText` and `setVisibility` names.

Here I only switch the six calls to the plain names. The strings keep their current form, including the `" / "` joins, the literal "null" for null fields, and the store label prefix. The selection logic is untouched: `compareTo` equality gives VISIBLE, and everything else gives INVISIBLE. What I have to confirm on `BaseViewHolder` is that `setText(int, CharSequence)` and `setVisibility(int, int)` exist, or are being brought in, with the same null handling as the suffixed versions. If `setText2` quietly treats null differently, swapping names could change what rows show, and this adapter can pass a null component number. The chained calls in the task holder also need the unsuffixed methods to return the holder. If there is an overload like `setText(int, @StringRes int)`, calls with a `String` still resolve to the text version.

The other adapters, meaning vehicle search, call log, task card and time scope, have to move in the same pass. After that, the old suffixed methods can go once nothing calls them. Compilation is the main check. A simple binding test for this adapter should still pin down the joined name and spec text, and frame visibility for a selected row and an unselected one.